Push notifications do not appear on Android 8.0 (API 26) and later. On those versions a notification posted without a channel is dropped silently, and the messaging service still builds its notifications with the old channel-less builder, so users on current devices miss new-message and other alerts entirely. Notifications should show again on API 26+, with a user-visible channel name, and keep working as before on older versions. Separately, the background work that a non-news, non-mail push triggers for a signed-in account should refresh the conversations rather than run the old sync call.

Today showNotification builds its NotificationCompat.Builder with the Builder(Context) constructor, which takes no channel id and needs the @SuppressWarnings("deprecation"). It then sets the icon, title, text, auto-cancel and the rest, fetches the NotificationManager at the very end, and posts with id 0 so that each notification replaces the previous one. On API 26 and later the system discards any notification that has no channel, so this path shows nothing on modern devices. That is the root cause, and it is the reason the constructor was deprecated.

The fix is to post everything on one channel. I'll add a constant CHANNEL_ID, "messages", and pass it to the two-argument builder constructor. The suppression and its comment can then go. The channel itself must exist before notify, so I'll fetch the NotificationManager at the top of the method instead of the bottom. Behind a Build.VERSION.SDK_INT >= O check I'll call createNotificationChannel with IMPORTANCE_DEFAULT. Calling it on every notification is fine, because re-creating an existing channel changes nothing. That is simpler than tracking whether the channel was already made, or creating it in Application startup, and it keeps the fix inside this service. Below API 26 the builder ignores the channel id, so older devices behave as before. The channel's display name should come from a new string resource, NOTIFICATION_CHANNEL_NAME, so that it can be translated. That resource has to be added to the strings files, probably for every locale the app ships. One edge case: once the channel exists, the user owns its importance and sound, so later changes to importance from code won't take effect. That is acceptable for a single default channel.

The other part concerns the non-news, non-mail branch. When hasAccount() is true it currently calls getSyncManager().sync((Callback2) null) and ignores the result. Other code is moving to App.getSession().getManager().getConversations(), as the conversation list now does, so I'll call getConversations().refresh(null) instead. It still runs for unknown types too and still ignores the result. Afterwards the Callback2 import is unused and goes. I need to confirm that refresh accepts a null callback without throwing, and that nothing else relied on the sync's side effects from a push.

The CHANNEL_ID constant also needs its javadoc, and the NotificationChannel and Build imports come in. The notify id of 0 and the replace-previous behaviour stay as they are.

For tests, an instrumented or Robolectric test on API 26+ should check two things after a push is handled: a channel "messages" with default importance exists, and the posted notification carries that channel id. A pre-26 run should still post the notification. Handling two pushes should leave a single channel and a single notification with id 0. For a signed-in account and a non-news, non-mail type, the conversations refresh should be invoked once.